Calling getTopSuggestedMealHint more than once before an earlier call has finished leaves subscriptions behind. When a callback from the first call fires, it unsubscribes whatever id is stored most recently, not the subscription it belongs to. The result is that the earlier subscription is never dropped and a newer one can be cut off early. Each request's success or failure should release exactly its own subscription, while the public unSubs keeps working as it does now.

Right now getTopSuggestedMealHint stores the id returned by subscribe in the suggestedId field. Both onSuccess and onError call unSubs(), which reads that field at the moment the callback runs. The existing comment already admits that a new call replaces the id without first dropping an earlier subscription. So if two calls overlap, the first callback unsubscribes the second subscription, which may stop it before its data arrives. The first subscription is never unsubscribed. The root cause is that the callbacks read shared mutable state rather than the id of their own request.

I want each call to capture its own id. Because the id is only known once subscribe returns, and the anonymous listener is built before that, I'll use a final one-element array that the listener closes over and assign into it right after subscribe. I'll keep assigning suggestedId too, so the public unSubs() still drops the latest subscription, for example on teardown. A private unSubs(String) overload does the actual drop, null-guarded like the existing one. It is probably worth checking whether the library can fire a callback synchronously inside subscribe, because the array slot would still be null then and nothing would be unsubscribed. A test should start two overlapping requests, complete the first, and assert that only the first id is unsubscribed. It should also check the same behaviour in the error path.